The ball-count text in the control panel ("N boules restantes") and the history panel counter ("0 / N") hardcode 75. If the draw size ever changes, these labels go stale and contradict the actual game. Both should always reflect the drawer's real maximum number.

Right now ControlPanel builds remainingLabel with the literal "75 boules restantes". HistoryPanel starts countLabel at "0 / 75", and setHistory rewrites it as history.size() plus " / 75". Comments say the 75 is meant to match NumberDrawer.MAX_NUMBER, so the coupling exists only in prose, and nothing keeps them in sync. I'll build the strings from NumberDrawer.MAX_NUMBER directly, importing it into both UI classes. Then the comments that explain the hardcoded value become unnecessary and can shrink to just noting the later update paths. That beats adding a constructor parameter or a UI-side constant, because MAX_NUMBER is already the model's single source of truth.

ControlPanel's later updates go through setRemainingText, which I'm not touching, so its callers probably already compute the count from the model. That still needs a quick look. A test should check that the initial labels and the text after setHistory contain MAX_NUMBER rather than a fixed 75.